Today, any app on the phone can send the WeChat login broadcast with a code of its own, and the login screen acts on it as if WeChat had answered. Only WeChat's real auth answer should start a login. A foreign broadcast should do nothing.

WXEntryActivity's onResp sends the WeChat login code to LoginActivity through a plain sendBroadcast with WX_LOGIN_ACTION and the WX_LOGIN_CODE extra. LoginActivity probably listens with a receiver registered on the context. That means an outside sender using the same action string reaches it, and the login flow starts with that code. I plan to route the message through LocalBroadcastManager so it stays inside the process. I could try to check the sender or the code instead, but the receiver has nothing to check it against. Moving to a local broadcast removes outside callers completely. The WeChat pay result in VIPActivity (WXPAY_BROAD) has the same weakness, so it gets the same treatment.

Both ends have to change together. WXEntryActivity sends locally. LoginActivity, and probably VIPActivity, register and unregister through LocalBroadcastManager, otherwise the real answer would stop arriving. In the login test, a context-wide broadcast with the action and a foreign code, once the main looper is idled, must leave no dialog showing. After that, the genuine WXEntryActivity answer must still log in.